The tests build script objects like GLViewIF and CustomDlgIF directly and hand them fake listeners. Because of that, they never check the path a real script takes: the "app" object's Create and Call registered on the activity's WebView. Tests should drive objects the way a script does and see the events the script would receive.

The test helper is a ShadowWebView that records the JavaScript run on the WebView, and next() reads those entries back one by one. Tests like GLViewIFTest and ScriptJobsTest don't use it for object calls. They call constructors and setters themselves and catch events with an anonymous IEvent, so the "app" bridge goes untested. That bridge looks up classes by name, fills in Context/IEvent/theme, resolves ids, and takes arguments as a JSON array. I want two small static helpers on the shadow. One returns the JavaScriptInterface that an IOIOScript's m_scriptEng.m_webView holds under "app", through shadowOf(...).getJavascriptInterface. The other builds a script's argument string from plain values with JSONArray.

I'm fetching the real registered instance instead of constructing a new JavaScriptInterface. That way the test also pins down that the activity really registers it as "app". The tests then use next() to check the exact text of each event, for example onDown({...}), OnBack() and OnCancel(true). Booleans and strings must serialize the way the bridge parses them.